Logging across the app goes through two fronts: the older Logger2 and the Timber-backed Logger. Callers such as the language-selection tap counter still use Logger2. We want every caller on the single Logger, so all messages reach Timber's trees consistently.

In TapCounterBinding, the tap handler logs through Logger2.instance. When tapCount reaches exactly 5 it logs a message, records a LanguageFooterNonFatalError through the crashlytics provider and resets the count to 0. Otherwise it logs the current count. This file is one of many still tied to Logger2, and some of them import it under a different package name, app.logging. Keeping two logging fronts means output may take different routes. I could keep Logger2 as a thin wrapper, but replacing the import and the call sites with logging.Logger is cleaner. Logger already exposes instance and log(message, ...), which log at DEBUG through Timber, so this file only needs its import and call sites changed.

The call shapes used elsewhere also need to exist on Logger, so it gets extra aliases. Those include DEFAULT, a static log(Throwable), logException and logError, all added alongside the other call-site switches. The non-fatal logic itself stays as it is. A test should pin down three things. Exactly the fifth tap records one non-fatal and resets the count. Earlier taps record nothing. Both branches emit their messages through Timber.